The settings screen's native ad slot is driven by the purchase-status stream instead of native ad events. The lock screen and main screen use yet another call. The settings ad should react to the same native ad events as those screens, so all three behave alike.

Right now the settings screen adds a subscription to `disposables` on `AdHelper.getPurchaseStatus()`. It passes `SettingAdConsumer(this, 0)` and `SettingAdConsumer(this, 1)` as the two subscribe callbacks. The field's comment even calls it the purchase-status subscription. Those consumers exist to fill `adPlaceholder` with a native ad, so wiring them to purchase status looks like the wrong source. The lock screen and main screen feed their callbacks from `AdHelper.getSingle()` instead. I could just point settings at `getSingle()` too. But that name doesn't say what it emits, and this mix-up probably came from exactly that. So I'd rather give `AdHelper` one clearly named native-ad event stream and move all three screens onto it.

The callback codes 0 and 1 and the disposal in `onDestroy` stay as they are. Only the source changes. I also need to update the field's comment so it describes the native-ad subscription. `AdHelper` needs the new method. After that I should check whether anything else still calls `getSingle()` or `getPurchaseStatus()` before I remove or keep them. A test should pin down two things: a native ad emission reaches the settings consumer, and after disposal no callback fires.